The mapping from the recipient points response to RecipientPoint objects still uses old DTO property names and an old status lookup. Across the codebase these have been renamed to id, name and Status.fromId. This mapper needs to follow so it compiles and keeps producing the same recipient points.

Today toRecipientPoints walks the points and picks each one's order with orders.first, matching orderId against point.orderId. It resolves the courier by matching userId against order.courierId, builds the status with Order.Status.fromValue and falls back to an empty string when orderName is null. The DTOs now expose id and name, and Order's own DTO constructor already calls Status.fromId, so I switch the order lookup to it.id, the courier lookup to it.id, use order.name, and call Status.fromId.

This is a rename, not a behaviour change, apart from one thing I need to confirm. By the PaymentMethod pattern, fromId probably throws on an unknown status where fromValue might have returned null. Unchanged behaviour: orders.first still throws when a point has no matching order, a courier id with no match still gives a null courier, and a null name still becomes an empty string. A test should check those three cases and the status mapping for a known value.